The member-list screen configures its avatar image options through builder methods with unclear short names such as dB, dD, dE, DG and DH. That makes the settings hard to read and maintain. They should read as the builder's descriptive setters while avatars load, fall back and cache exactly as before.

Right now the DisplayImageOptions for member avatars set a transparent drawable while loading and the small default-person icon for an empty URI or a failure. The two no-argument calls, DG() and DH(), probably switch on memory and disk caching. Scale type IN_SAMPLE_POWER_OF_2, RGB_565 and the final build() already use readable names. The other calls do not say what they do, so I want each one replaced by its named equivalent: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true).

This is meant to be a pure rename. No resource, scale type or bitmap config should change. The riskiest part is the argument-less toggles, so I need to be sure which caching each one enabled. The same pattern shows up in other adapters and activities, including trailing DI() and a(...) calls. Those should be converted the same way, with each file's caching choices kept intact. A test should build the options and check the three drawables, that both caches are on, the scale type and RGB_565.